The shopping-cart badge counter lives in a global named `AppGlobals.noticeCount`, and the logout code comments it as a message-notification count. It actually holds the number of items in the cart, taken from `count3` or from the cart list size. The misleading name makes the badge code hard to follow and invites misuse. Rename the global so it plainly says it is the cart count, and keep badge behaviour unchanged.

In this fragment, the count response handler stores `getCount3()` into `AppGlobals.noticeCount` and then posts `IdNamePair(10008)`. The 10008 handler and the initial setup both read that global to drive `shoppingNum`. They hide the badge when the count is zero and otherwise show the number. The same pattern appears in BookStoreFragment, BookStoreActivity, ProductDetailActivity and MineFragment. MyCartItemActivity writes the size of the cart list into the same field. MineFragment's logout code resets it with a comment that calls it the message-notification count. So the value is the cart item count everywhere, and the name is simply wrong. I considered adding a separate cart field, but that would leave a notice-named global that nothing uses. Renaming it to `cartCount` is cleaner.

Because this is a field rename, every reader and writer has to move together or the build breaks. That includes the other classes listed above and the MineFragmentTest case that sets the count to 2 and asserts it is 0 after logout. I also need to check any other files that still reference the old name. I'll fix the logout comment so it says the cart count is being cleared. The ordering comment here, which says the global must be set before posting 10008 because subscribers read the global, stays as it is apart from the name. A test should pin down that logout resets `cartCount` to 0 and that a zero count hides the badge.